The radio fragment that binds the ad player service cannot start an ad itself. Starting playback is only reachable through an intent action, and the manager's field is exposed through a Kotlin property. Voice ads also play with nothing on screen. In addition, stopping crashes when no playback callback is attached, for example after unbind or on an audio-focus loss. The goal is three things. Bound clients must be able to trigger ad playback directly. A voice screen must appear while a voice ad plays. Stopping must never crash for lack of a callback.

Right now the service reaches start only through the START action in onStartCommand. That start is private and just calls resumeWithFocus(true, true). The fenvelia manager is a public var with a private setter. stop() ends with callback!!.onStopped(). That throws once onUnbind has cleared the callback, and a focus loss can lead into stop() after that point. The fix there is a null-safe call. Stopping audio and abandoning focus already happen before it, so skipping the notification when nobody listens loses nothing.

For the bound client, I rename start to playAd and make it public. I keep the START action routed to it so intent-based callers behave exactly as before. I'd rather expose one explicit entry point than have the fragment send itself intents. I turn the field into a private var with an explicit getFenvelia(), so the backing field can't be reassigned from outside. This probably matches how the Java-side modules and the new test read it.

To show a screen during voice ads, I register a FenveliaVoiceScreen on the manager next to the existing a4.a_2 module, right after the manager is created. The screen base class now extends Source and listens to manager events. It posts SHOW on STARTED and HIDE on other non-READY events, and the banner view renders that. The FenveliaVoiceScreen class itself still needs checking. A Robolectric test should pin down the ready, play and resume sequence: the banner shows when ready, a bound call to playAd plays the ad, and the stopped callback fires. It should also check that stopping without a callback doesn't throw.